The splash callback talks to remote config and to the analytics consent settings through unclear internal classes, fields and calls rather than the SDK's public API. The code is hard to read and review, and it will likely break on the next SDK update. It should use the public remote config and analytics calls and keep the same behaviour. Consent is applied before ads are initialized. The fetch runs with a one-second minimum interval. The same complete and failure listeners still lead to the splash ad decision on both success and failure.

Today the callback applies consent by reaching into a field of the analytics instance and calling `instance.a.zzc(bundle)`. Then it calls `activity.initializeAds()` and obtains a remote config object through `p9.d_2.e()`. It builds settings with `j_2.b_2`, calling `b(1L)` and then `a()`. It submits `new f3.f_2(instance2, remoteConfigSettings, 2)` to `instance2.b` with `Tasks.call`, which probably applies those settings, though the meaning of the trailing 2 is unclear. Finally it attaches `RemoteConfigCompleteListener` and `RemoteConfigFailureListener` to the task from `instance2.a()`. None of these names say what they do, and they depend on SDK internals that are not meant to be stable.

I'll switch to `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)`. The settings go through `setConfigSettingsAsync`, and the listeners attach to `fetchAndActivate()`. For consent, the public `setConsent` on the analytics instance takes the `enumMap` already built here, so it replaces the private field call. I need to check whether `bundle` is still used anywhere; if not, it should go along with the unused `Tasks` import. The order stays as it is: consent, then `initializeAds`, then the settings and the fetch.

One subtlety is that the settings call is asynchronous and is not awaited before the fetch starts. That matches the current unawaited `Tasks.call`, so I won't add sequencing here. I'm not sure whether `instance2.a()` also activated the config. `fetchAndActivate` does, and `RemoteConfigCompleteListener` reads values, so I need to check that it and its constructor parameter type work with `FirebaseRemoteConfig`. The background worker and `SplashActivityBase` make the same move to public Firebase, consent and WorkManager types. A test should confirm three things: consent is set before ads initialize, the minimum fetch interval is one second, and both fetch outcomes still reach `showSplashAd` through the listeners.